When a list page reloads while a load is still running, the old load's result can come in after the new load has started. It then replaces the list with stale data and ends the new load early. Results from a superseded load should be ignored.

Today message 0 in ListPageHandler starts a ListLoadThread if `host.loading` is false. Message 1 applies any non-null list whenever `loading` is true. reloadData removes queued starts, sends an empty message 1 to clear the flag, then sends 0 to start again, and its comment admits the old thread's result may still arrive. Once the new load sets `loading` again, that late result passes the check. It sets the stale list and probably ends the new load too. The `loading` boolean can't tell one load from another, so I need a per-load number. The fragment keeps a `loadId` counter. Message 0 bumps it before starting the thread, the thread captures it at construction and puts it in `msg.arg1`, and message 1 is accepted only when `arg1` matches the current `loadId`.

The edge case is reloadData's own empty message 1, which has `arg1` 0 and must still end the running load. So 0 means "no particular load" and is always accepted. That works because the counter starts at 0 and is bumped before any thread reads it, so no real load gets 0. Any other sender of message 1 probably also leaves `arg1` at 0 and still needs a look. The thread must read `loadId` in its constructor on the UI thread, not in run(). A test should call reloadData while a slow load is pending and check that the old list never appears and that the new load's result ends the loading state.